The ad config models get their JSON parser for Parcel writing and reading through inconsistent accessors: the IMA configs use a nested default holder, and the VAST models use an unclearly named one. I want one plain way to get a parser, so every model serializes and parses through the same path.

Right now ImaTagAdConfig gets its parser in writeToParcel and in CREATOR's readFromParcel through AdConfigParserFactory.Default.create(). It turns the config into the parser's JSON string and, when reading, casts the parsed result back to ImaTagAdConfig. ImaScheduleConfig uses the same nested accessor, and VastAdTag and VastAdPod reach the parser through an unclearly named chain. The factory is becoming a plain class with a static create() that builds a fresh AdConfigParser from fresh nested parsers. It also gets getInstance() as an alias, which the VAST models will use. So the nested Default path goes away, and every caller has to move off it in the same change. Here I only swap the accessor. The JSON format, the cast and the exception handling stay as they are.

For the IMA configs I call create() directly rather than the alias, since the two are equivalent and create() is the primary name. Each call now builds a new parser. That should be fine, because nothing here relies on parser state between the write and the read. A test should round-trip an ImaTagAdConfig through a Parcel and check that the restored config matches the original. It should also confirm that the parsed result is still the tag type for an IMA client, so the cast holds. ImaScheduleConfig needs the same check.